When I tap the camera button on the home screen and record a clip, the phone may destroy and recreate the home screen while the camera app is open, for example on a rotation. When the camera returns, the clip should still turn into rotated frames and open the create-GIF screen, exactly as it does when nothing was recreated. The test should cover this case.

The camera test today clicks the camera button on the shared `home` activity and hands the result back to that same instance through `receiveResult`. So it only checks the case where the activity survives. On a real phone, the home screen can be recreated while the camera app holds the foreground. Whatever ActivityHome keeps in memory about the pending capture is then probably gone. The most likely example is the media store Uri it put in `EXTRA_OUTPUT`. The result arrives with null data, which the test also passes, so the activity cannot recover the Uri from the returned intent. It has to carry that state across recreation itself, probably through saved instance state.

I'm changing the test to drive its own `ActivityController` with `setup()` and click the button on `controller.get()`. The camera side stays the same: check the action and the 8-second limit, then write a 1-second 64x48 clip into the row's file. Then I call `recreate()` and deliver the result with `callOnActivityResult` on the new instance. I can't use `receiveResult` here, because it matches against the intent the old instance started. That means the test needs ActivityHome's capture request code, `REQUEST_VIDEO_CAPTURED`, to be visible to it. Recreation also reaches the next screen. ActivityCreateGifFromImage must not delete the input frames in `onDestroy` unless `isFinishing()`. It also needs to cope with a null `listFiles()`, and the create-GIF test should recreate that screen too.